The intro login base fragment does not build. It extends and implements types with unclear names, overrides methods such as O(), d0, e0, k() and k0 instead of the standard Fragment callbacks, and calls helpers that do not map to anything in our dependencies. It also references FcmPushHandler, but firebase-messaging is not in the pom. I want this fragment on our BaseFragment and the standard AndroidX and Hilt fragment APIs, like the other Hilt base fragments (withdraw, stamp, refund type), so the module compiles. The Hilt behaviour must stay the same: context wrapping, single injection, and the reattach check.

Today IntroLoginBaseFragment extends k7.e_2 and implements di.b_2. It keeps a bi.k_2 wrapper and a volatile bi.f_2 manager, and overrides unclearly named methods. O() acts as getContext, d0 and e0 are the two attach callbacks, e() returns the generated component, k() returns a view-model factory type o3.a1_2, and k0 inflates the layout. The logic reads like the usual Hilt fragment scaffolding, but none of these names resolve against the libraries we build with. The withdraw, stamp and refund-type base fragments are moving the same way, onto base.BaseFragment with GeneratedComponentManager, so this one should follow that model.

The mapping is mostly mechanical, with the behaviour kept as it is. O() becomes getContext(). It still returns null when the superclass has no context and contextCreated is false; otherwise it ensures the wrapper exists. In injectContext the wrapper now comes from FragmentComponentManager.createContextWrapper, and the flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. e() becomes generatedComponent(), and it keeps the double-checked locking on the volatile field with componentLock. k() becomes getDefaultViewModelProviderFactory, wrapping the super factory through DefaultViewModelFactories.getFragmentFactory. k0 becomes onGetLayoutInflater, which clones the inflater into a Hilt context wrapper so inflated views resolve through the component. The reattach guard goes through Preconditions.checkState with the same message text.

The deprecated activity attach needs real care. d0 currently writes the field F = true directly instead of calling up the chain. In onAttach(Activity) I call super.onAttach(activity), which is the proper way to mark the fragment as called. The guard then compares the unwrapped wrapper context against the activity. For the wrapper and manager here I use ContextWrapper and the project's app.hilt.internal.ComponentManager, with its unwrapContext. The sibling fragments instead use FragmentComponentManager and findActivity, so I still need to check that ComponentManager's constructor and generatedComponent() behave the same way for a fragment. The imports also move FragmentComponent to app.di.FragmentComponent.

The push handler is the one real loss. FcmPushHandler belongs to firebase-messaging, which is not in the pom. So I park both the import and the assignment in injectFragment inside a marked "C1" comment, rather than inventing a stub type. injectFragment still sets injected and still casts generatedComponent() to IntroLoginComponent. Because of that, the component has to keep implementing that interface, or the cast fails at runtime. While this is parked, IntroLoginFragment.pushHandler is never assigned. Every use of that field needs a look so nothing dereferences null. The C1 block has to be restored once firebase-messaging is in the build.

On edge cases: both onAttach overloads call injectContext and injectFragment. The injected flag is what keeps injection to a single run when the framework delivers both callbacks. The wrapper is created only once, so a later change in super.getContext() does not replace it. Attaching again to a different activity must still fail the precondition. getContext before attach must still return null unless the get-context fix is disabled.

Tests should cover the following. getContext() returns null before attach, and returns a wrapper tied to the host activity afterwards. Calling both attach paths triggers injection once. A second attach with a different activity throws with the "onAttach called multiple times" message. generatedComponent() returns the same instance under concurrent calls. The inflater from onGetLayoutInflater carries the wrapped context. Finally, the default view-model factory should come from the Hilt-wrapped one, not the raw super factory.